The yellow-page screen for invite-bid companies sends its request, and loads the company logo, over plain http, while the rest of the app is moving its calls to these backends onto https. The screen also loses one of the two saved login cookies on its request, so the server sees only part of the session. The request and the logo should both use https, and both stored cookies should reach the server together.

In getHttpData the JsonObjectRequest points at the YellowPage endpoint with an http scheme, and the logo URL handed to LoadingImgUtil.loadimgAnimateOption is built the same way. Both should use https, to match the other screens that call these backends. The header override reads cookie1 and cookie2 from the "cookie" SharedPreferences and calls map.put("Cookie", ...) twice. Because a map holds one value per key, the second put overwrites the first, and only cookie2 is ever sent. That is why the server does not get the whole session.

Putting each cookie under a different key would not fix it, since the server expects a single Cookie header. So I join the two values into one header, separated by "; ", which is the form a Cookie header takes. The same double put appears in InviteBidList, DetailsActivity and ActivityShopdatailc, and PanYunTVCommentActivity sends only a trimmed cookie2. I am changing those in the same way so every screen behaves alike. If either preference is missing, the joined string carries the text "null", and that case still needs a look separately. A test should check that the outgoing request carries exactly one Cookie header holding both stored values in order, and that the request and the logo URL both start with https.